The place-adding fragment casts entries from the place-type adapter's list to PlaceType, both when sending a new place and when drawing its marker, even though the list probably already yields PlaceType. The compiler warns about these redundant casts. They should go, with behaviour unchanged, so the build output stays clean.

In FragmentAddPlace the button listener reads adapter.list[adapter.select] and casts it to PlaceType before using its id. The marker refresh does the same cast to reach marker. The adapter is a PlaceTypeAdapter, and its list is probably typed as PlaceType elements, which makes both casts redundant. Once they are dropped, the PlaceType import is unused and can go too. The adapter's declaration still needs a quick look to confirm the element type. If the list were untyped, removing the casts would not compile.

The guards stay as they are: the early return when select is below 0, and the `select >= 0` check before setting the image. Nothing changes at runtime, because the cast could never fail. I'm doing the same cleanup elsewhere, in FragmentEditPlace's casts and other redundant casts and qualifiers. No new test is needed. A successful build without the warnings, plus adding a place and seeing the chosen type's marker, is enough.